PrinterFactory still keeps its printer settings through the old printerprefs Pref helper. These cover goods line-space on/off and value, paper width and printer brand. The rest of the app is moving its preference storage to the common preference helper in app.common3, and this class should move with it. Otherwise printer settings depend on a separate preferences module. Saved values and their defaults must behave exactly as they do now: false, -1, 1.0 and 0, so printed receipts and brand detection don't change.

PrinterFactory reads and writes four preference keys through printerprefs.Pref. These are printer_paper_goods_line_space_use, printer_paper_width, printer_paper_goods_line_space and printer_brand, plus the put side of the two line-space keys. Each getter passes an explicit default. The enabled flag defaults to false, the width to -1, the line space to 1.0f and the brand to 0. The task is to swap the backing helper for app.common3.PreferenceHelper without changing what any caller sees. The keys and defaults must stay identical, or existing stored settings would be lost or read under a different fallback.

PreferenceHelper's getter names differ. It uses getBooleanOr, getIntOr and getFloatOr with a default argument, while the put methods keep their names. So this is a call-by-call rename that keeps the same arguments, not a redesign. I'm deliberately not touching the width caching. cachedTextWidth is read only when it is 0. A missing preference caches -1, which stops re-reading until a reset and falls back by printer type. That depends on getIntOr returning -1 when the key is unset, just as Pref did. The brand is similar: PrintBrand.parse must still see 0 when nothing is stored. I also need to confirm that PreferenceHelper uses the same underlying SharedPreferences file as Pref. Otherwise values saved before the switch would seem to disappear. That needs a look in app.common3 before I trust the rename.

Other classes still importing printerprefs.Pref probably need the same treatment, and the build dependency on that module can go once nothing uses it. A test should pin down that each getter returns its documented default on empty storage. It should also check that a put followed by a get round-trips through the same key, especially for paper width and brand.